The Robolectric tests for the list screens cannot exercise pull-to-refresh. The screens use the support library's SwipeRefreshLayout, and a test has no simple way to trigger the refresh that a user's pull would start. Tests need to simulate that pull, so refresh-driven reloading of ward, service and other lists gets checked the same way other interactions already are.

The shared test base already gives subclasses helpers that lay out a RecyclerView and return a row, and that fetch the next started intent. There is nothing comparable for a swipe-to-refresh gesture. Robolectric does not simulate the touch sequence that SwipeRefreshLayout needs, so in effect a pull means calling the registered OnRefreshListener's onRefresh. SwipeRefreshLayout has no public getter for that listener. The only route left is to read its private mListener field by reflection. Driving the gesture with setRefreshing(true) would not help, because setting the state by code does not notify the listener.

I'll add a protected static pull(SwipeRefreshLayout) to the base class so any test can call it. If the field name is wrong or the field can't be read, the reflective exception gets wrapped in an AssertionError, so the test fails loudly and doesn't pass by accident. A null listener would throw a NullPointerException, which also shows up as a failure. The field name depends on the support library version, so it probably needs a check if that library is upgraded. Tests using pull should confirm that the list reloads from the server and that the refresh callback runs.